On the agenda screen, choosing a meeting type from the type menu shows a loading dialog and reloads the agenda, but the list comes back the same as before. The selection is ignored, so every type shows the same entries. Choosing a type should reload the agenda with only that type's meetings.

Right now the callback's onMenuSelect receives a typeId, shows the progress dialog, and calls sendGetAgendaListRequest. It never does anything with the id. That request always encodes both the day and id fields as empty strings, so the backend gets the same query whatever the user picked. The menu looks like it works but filters nothing.

The request method takes no arguments and reads its other inputs from activity state and the calendar. So I'll keep the chosen id in a field, mTypeId, set it in onMenuSelect, and encode it as the id field. I could add a parameter instead, but other callers probably run this request too, for example on start or when the month changes. Those calls should keep the current filter and not go back to empty. The field starts as an empty string, so requests sent before any choice stay the same as today. Day stays empty, and I'll update the comment to say so.

A test should open the agenda, pick a type from the menu, and check that only that type's entries appear. It should also check that before any choice the unfiltered list still loads.